The Robolectric harness that drives the app from the launcher cannot yet reproduce a real returning user. It needs to run against the local backend replacement with fresh state, start as someone who has already logged in through the app's own email login, and have a device location near the seeded stores. Its navigation tracking is also unreliable. Activities started for a result can be credited to the wrong caller, and animations and delayed posts never run. The printed trace should show each screen as the user leaves it, plus the final one, without duplicates.

Today the harness's run loop calls `idle()` on the main looper and then asks `step()` whether anything changed. `idle()` only runs what is due now and does not move the looper's clock. Anything posted with a delay, and any animation, therefore never fires, and screens that advance on a timer stay stuck. I want the clock to follow real time, so each pass will call `idleFor(Duration.ofMillis(20))`. The loop's timing and its stop conditions stay as they are.

The bigger problem is in `step()`. It first asks the application shadow for the next started activity, and only afterwards asks each activity for an intent started for a result. Robolectric keeps one list of started activities for the whole app, so the application-level check takes intents that an activity started with `startActivityForResult`. That intent then starts with no caller and a request code of -1, and the result never gets back. Instead I will find the caller as the topmost stack entry whose activity is not finishing, since that is the one whose code ran. If every entry is finishing, I fall back to the top entry. Only when the stack is empty do I read from the application. That way the caller and request code reach `start`.

For realistic start-up runs I need three setup helpers. The first starts the backend replacement, resets it to a fresh state, and sets the `app.baseUrl` system property to its URL. The app probably reads its base URL from that property, but I still need to check that. The second logs in a returning user without faking stored state. It builds a plain host activity, puts the email and password into an `EntryUser`, and runs `UserService.loginByEmail`. It then pumps the main looper and sleeps in short steps until a listener callback fires or 20 seconds pass. Going through the real login means the app stores the user and settings itself, which is more faithful than writing them by hand. If the outcome is an error, "no account" or still nothing at the deadline, the helper throws with the email and the outcome, so a bad seed fails loudly instead of silently reaching a login screen.

The third helper sets the location. It grants the fine and coarse location permissions on the application shadow, enables the GPS provider, and simulates a fix with the current time, so code that rejects stale fixes still accepts it. The start-run entry point will chain this after the returning user, with a point in central Copenhagen near the seed stores.

The printing also needs reworking. At the moment a screen is printed as soon as its activity is set up and again whenever it resumes, which shows screens before they have settled. Instead I will print the top screen just before leaving it for a new activity, print a "->" line naming the target class and any request code, and print the current screen when the run ends. A `lastPrinted` field skips printing the same activity twice in a row. The `!print` guard still applies, so quiet runs stay quiet.

To check this, a run with `start.user` set should log in against a fresh backend and get past the login screens. An activity started for a result should return its result to the activity that started it, with the right request code. A screen driven by a delayed post should advance within the timeout. A wrong password should make the harness throw with the login failure message.